When the app's process is killed while a study timer is running, reopening the home screen shows no running timer and the session is lost. The timer should resume from where it was, so users don't lose tracked study time to background process death.

Right now HomeScreen collects StudyTimerService.state and lastSavedEvent and runs a one-time LaunchedEffect that refreshes the home widgets. Nothing on entry tries to recover a timer that was active when the process died. The service state probably starts out idle after a cold start, so a saved snapshot is never read back. The fix is a second one-shot LaunchedEffect keyed on Unit that runs RestoreTimerCoroutine(context, null), which should restore the timer from its saved snapshot once per composition entry. I'm passing that in as the effect's block. It needs a cast to suspend CoroutineScope.() -> Unit, so I'm importing CoroutineScope and suppressing the unchecked-cast warning. It is unclear exactly what the null argument means; I still need to confirm it in RestoreTimerCoroutine.

I'm keeping this as a separate effect rather than folding it into the widget refresh, so the two stay independent. Keying on Unit means it won't re-run on recomposition. I still need to check that restoring is a no-op when no snapshot exists or a timer is already running in the same process, so that navigating back to HomeScreen doesn't restart or double-count a timer. A test should cover three cases. After simulated process death with a saved running snapshot, timerState shows the timer running with elapsed time carried over. With no snapshot, the state stays idle. Re-entering the screen doesn't reset a live timer.